When a file-transfer message (In0063) has no zero padding between the file name and the URL, the URL is not read correctly. Both layouts, padded and unpadded, should yield the right file name and URL, so such transfers are not garbled.

After reading the file size, the parser scans forward with the counter len to find the zero-terminated file name. It copies that many bytes into _name and advances index past them. Only when body[index] is zero does it reset len to 0 and count the padding zeros. When the URL begins right after the name with no padding, that reset never happens. len still holds the file name's length, so the URL step that follows probably starts from a stale offset or size and reads the wrong bytes.

The fix is to reset len to 0 unconditionally once the name is consumed, before the padding check. The padding loop and the padded case behave exactly as before. A narrower fix inside the URL scan would leave the same stale counter available to any later use. A test should parse one body with padding and one without, and check that both give the same file name and URL.